Several UI tests reach a screen the same way: open Settings from the drawer, tap a row (a camera name or a section like account management), then follow the screen it starts. That three-step sequence is copied across tests. I want one shared step in the test screen helpers so tests read as the user's path.

Today the Screens helper class offers drawer, tap and follow, plus a home() that waits for "Lobby". Each test that needs camera settings or account management repeats the same thing. It calls drawer with SideMenuCellType_Settings to get a SettingsActivity, taps the row text, then calls follow to get the next activity. This happens in NotificationsTest, NewCameraTest and twice-plus in AccountScreensTest. NewCameraTest and AccountScreensTest import SettingsActivity only for this. I'll add a generic static helper to Screens that takes the current MainAppBaseActivity, the row text and the expected next class. It composes the existing drawer, tap and follow, so their waiting and enabled-checks stay as they are.

A generic return type keeps the call sites typed without casts. Preconditions stay with the callers, such as NewCameraTest waiting for three cameras and no refresh. Folding them in would tie the helper to one test. Then I'll replace the repeated sequences and drop the now-unused SettingsActivity imports. The existing tests exercising both camera rows and a section row are enough to pin it down.